On the product page, the chosen color and size are kept in generic selection slots of AppState, separate from the colorId, colorName, sizeId and sizeName fields already declared there. I want one place to hold a variant choice, so a chosen swatch is remembered and reselected consistently.

Right now ProductAdapter reselects a color swatch by comparing AppState.selectedItemName case-insensitively against each item's name. On a match it writes the item's id and name back into selectedItemId and selectedItemName. ProductClickListener writes those same generic fields when a color is tapped, and writes selectedSubItemId and selectedSubItemName for an in-stock size. AppState also declares sizeId, sizeName, colorId and colorName. That means two sets of variant state exist, and anything reading the dedicated fields probably never sees what the swatches record. I am moving the adapter and the listener onto colorId, colorName, sizeId and sizeName, then dropping the generic fields from AppState. Other unused leftovers there, like cartDetails, go too. I am not keeping aliases, because they would leave two sources of truth.

The adapter's lookup and its write-back both have to switch together, or a remembered color would never be highlighted again. A null name still throws NullPointerException, and that is caught as before. The empty-string default only matches an item whose name is empty. Every remaining reference to the removed fields must move over, or the build fails. A test should tap a color and check colorId and colorName. It should then rebind the adapter and check that the swatch with the case-insensitively matching name gets circle_bg_active.